The tree hole list and several other screens and beans parse server JSON through different wrapper libraries: this list uses a json.core wrapper, another list uses classes with unclear names such as c_2 and b_2, and a bean uses a lib.json wrapper. That makes the parsing code hard to read and maintain. Parsing should use the standard org.json types across the app, with the same keys and results as today. The tree hole list should hold properly typed items, and its count fields should have clearer names.

Today parseTreeHoles takes a JsonBuilder and throws JsonException. It reads "msg" as the page count. If "data" is present, it walks a JsonArrayWrapper and fills a TreeHole from each element's id, content, like_num, unlike_num and comment_num. It reads user_vote only when that key exists. The new items replace or extend items depending on whether this is the first page or lock is set. Because items is a raw List, nothing ties it to TreeHole. The same pattern of wrapper types shows up in other places, for example in the tong ren list's parseItems and in TaskBean. So I want to move everything onto JSONObject, JSONArray and JSONException rather than keep wrapping each library differently.

The method calls map almost one to one: getJsonArray becomes getJSONArray, and getJsonObject becomes getJSONObject, while has, getInt, getString and length keep their names. The signature changes to JSONObject and JSONException, so every caller that builds the wrapper from a response string or cached file has to build a JSONObject instead. NewsFragment's cached-file path makes the same switch for parseNews, and each subclass request callback probably is one of them. I also want items typed as List<TreeHole>. TreeHole's fields are being renamed to likeCount, unlikeCount, commentCount and voteStatus, so the bean and every row holder or adapter that reads the old names must change in step.

The optional user_vote check must stay. Without it, a missing key throws JSONException; with it, the TreeHole keeps its default instead. Required keys like like_num should still fail the whole page when absent. A test should parse a page with and without user_vote and check the returned count and the field values. It should also cover a page with no "data", which returns 0.